Coroutines started from a list row's lifecycleScope never stop. Each row holder reports itself as permanently resumed, so that work keeps running after the screen showing the list is gone. Row-scoped work should follow the lifecycle of the view that hosts the list, and end when that view is destroyed.

Today BindingViewHolder holds its own LifecycleRegistry and sets it to RESUMED at construction. Nothing ever moves it down, so anything launched in a holder's lifecycleScope outlives the fragment view. I want the holder's lifecycle to be the view tree lifecycle owner of its root. The holder already has binding.root, so it can delegate through findViewTreeLifecycleOwner. A ViewHolder has no start or stop callbacks of its own, so driving a registry by hand would be awkward and error-prone. Delegating is simpler.

The catch is that a freshly inflated row root is not attached to a window when the holder is built, and RecyclerView may create holders before attaching them. So the tree owner cannot be found by walking up the parents. I can fix that in onCreateViewHolder: set the root's owner from parent.findViewTreeLifecycleOwner() right after inflating. That is the BindingAdapter change. AdapterDelegate, which creates holders its own way, needs the same treatment. Other adapters that build BindingViewHolder directly probably do too, and I still need to check them.

The getter uses !!, so a holder created under a parent with no owner would crash. That is acceptable only if every list sits inside a fragment or activity view tree. A test should check that a created holder reports the fragment view's lifecycle state, not RESUMED.